The insured-person parser and the self-service screens call session methods that the session class does not offer, so the app does not build and the self-service screens cannot run. After login the parsed full name and birth number should land in the session, an existing logged-in session should be kept, and the screens should work against the stub server.

When the parser reads jmenoPrijmeni it stores the full name through setFullName, and on rodneCislo it stores the birth number through setBirthNumber. On pojistenec it skips creating a new session when isReplaceable returns false. These names do not match what the session class exposes. As far as I can tell it offers setCode, setText and isRequired. The drawer header is to read the user name back through getCode, so the full name has to go into code and the birth number into text. I could add alias methods to the session class, but that leaves two names for one field. Using the existing members keeps every caller on one vocabulary.

The guard's meaning must stay the same: a logged-in, non-guest session is kept and its pojistenec children fall through this loop unmatched. I still need to confirm that isRequired is false exactly for such a session. The activities need the same treatment: setSummary for the emergency number and the real drawer and action-bar calls. A test should log in as the stub user and check the following:
- The session's code holds the full name and its text holds 8005124006.
- The contact's first name and code match those values.
- A second parse does not replace an existing logged-in session.